The user home page shows the wrong number in its "likes received" count. It shows the user's own like count instead of how many likes the user's posts have received. The home page's avatar should also fall back to the default avatar when the image can't be shown. The Mine tab has the same miscount and needs the same fix.

In UserHomeActivity.updateUI, tvGetLikeCount is filled from bean.like_num. That field doesn't mean "likes received". CurrentUserInfoBean also has be_like_num, the count of likes the user's content has gotten, so the label should read that. MineFragment fills the same view from the same field and gets the same switch. Nothing else on the page changes: follow and fans counts, signature and the admin nickname handling stay as they are. A test should give a bean where like_num and be_like_num differ and check that be_like_num is the value displayed.

The avatar call passes default = R.drawable.default_avatar to setNetImage. The image helper's parameters are changing, and other call sites are moving from placeHolder to placeholderError, so I'm passing default_avatar as placeholderError here too. That keeps the fallback when the image is loading or fails. I'd still check that placeholderError covers both cases the old default argument did.